The compose tests switch feature flags on by writing them straight into the app's flag store. A real log-in or visit to the class home never does that. Instead the app asks the backend for dashboard info and merges the flags it gets back. Because the tests skip that step, a test could pass even when the flag loading path is broken, and it never sees which flags the backend itself turns on. Tests should set flags on the test backend and then let the app load them the way it does when a user visits the class home.

Today `flags(String...)` is a static helper on the base compose test. It builds a map with each named flag set to true and passes it to `FeatureFlagManager.getInstance().updateFeatureFlags`. This skips the network path completely. The flags the app ends up with are exactly the ones the test listed. The backend has no say in them, and nothing checks how the app actually merges flags from a dashboard refresh.

I want the backend to own the flags. For each name, the helper calls `backend.setFeatureFlag(name, true)`. Then it triggers `Session.getInstance().refreshDashboardInfo`, which is what the class home does on each visit, and waits until `sessionDidMergeDashboardInfo` fires. Waiting needs `idleUntil`, which probably throws `InterruptedException`. That forces the method to declare the exception, and the method also becomes non-static. `teacherWithAClass` also declares it, probably because the setup or the subclasses' flag calls now go through a wait. Callers of `flags` in the subclasses will need their `throws` clauses checked. The direct `FeatureFlagManager` import goes, and `NetworkAdaptor` comes in for the failure callback's error type.

One thing worries me. If the refresh fails, `failedToRefreshSessionInfo` is silent and `loaded[0]` never becomes true. The test then depends on `idleUntil` timing out rather than reporting the error directly. That could be tightened later. Note that the flags are no longer "these on, no others": the backend's own flags come along too. A flag-gated test should show that a flag set this way really changes what the compose screens do.